When the camera preview's surface is destroyed while the camera is still opening in the background, the camera that opens afterwards is never released. The same happens when the surface is destroyed and recreated quickly so that two opens are in flight. The device camera stays held, and later opens or other apps can fail to get it. Every camera that opens should end up released once its surface is gone, and at most one should be kept.

Today surfaceCreated calls initCamera, which starts a thread that stores the result of getCameraInstance straight into the camera field and then sends message 5 to the handler. surfaceDestroyed calls releaseCamera, which releases only whatever is in camera at that moment. If the surface goes before the open finishes, releaseCamera sees null, and the late camera lands in the field of a view with no surface. If the surface goes and comes back quickly, two threads race, and the second simply overwrites the first camera without releasing it. Cancelling the thread is not an option because the open blocks inside getCameraInstance. So I will track whether the surface is alive with a flag that is set in surfaceCreated and cleared in surfaceDestroyed. The opening thread then keeps its camera only if the surface is alive and no camera is stored yet. Otherwise it releases the camera itself. That check-and-store has to be atomic with releaseCamera, so I synchronize both on the manager.

Message 5 is still sent either way, as before; whether its handler copes with a null camera probably needs a look. A test should open slowly behind a gate. Destroying the surface mid-open must release the one camera. Destroy-then-create during an open must leave both opened cameras released after the final destroy.